The main screen re-requests the extend info each time the window regains focus until that request finishes. It also records the notice-shown time even when the activity dialog was never popped, which can hide the notice later. Each request should be sent once, retried only after a failure, and the time saved only after the dialog actually shows.

In onWindowFocusChanged, getExtendInfo() runs whenever isExtendLoad is false. Focus changes come often, so several calls can be issued before the first response arrives, because the flag is probably set only after success, if at all. I set isExtendLoad = true right before the call so repeated focus events do nothing. I reset it in onError, which is empty today, so a failed load can retry on the next focus change. I prefer this to a separate "in flight" flag: one flag covers both cases. A test should fire several focus changes before the response and expect one request, then expect another after an error.

In the notice branch, SharedPreferenceImpl.setShowNoticeTime runs after the inner block that calls DialogUtil.popActivityDialog, even when that block is skipped. So the time is stored without the user seeing anything. I move the two lines into the block after the dialog call. The else branch stays as it is. A test should check the time is saved only when that dialog pops.